RxBus broadcast actions are hard-coded strings scattered across presenters and activities. The WeChat login flow reuses the room-edit action string, so a finished WeChat login also reloads room screens, and an edit-room save looks like a login to the login screen. Give each broadcast a distinct, shared name.

Today RoomDetailPresenter subscribes through RxBus.toObservableIntent and matches the literal "com.solriza.eartheye.ACTION_EDIT_ROOM" to call getRoomDetail(). The same literal is typed again in every poster and listener. Worse, WXEntryPresenter posts that edit-room string after saving user data, and LoginPresenter listens for it as the login signal. So a WeChat login makes the room list, pull flow and room detail refresh, and saving a room on EditRoomPresenter looks like a login to LoginPresenter. A typo in any one copy would fail silently, because nothing checks it at compile time. I am moving the action names into one Action object in a consts package, so they are checked when the code compiles and can be found in one place.

Renaming the literal in place would not stop the duplication, so every site has to change. That covers the edit-room posters and listeners, close-live, WeChat pay, and logout. The WeChat login pair gets its own action. Here, RoomDetailPresenter only swaps the literal for Action.ACTION_EDIT_ROOM, so its behaviour stays the same. A test should pin down two things: posting ACTION_EDIT_ROOM triggers a room-detail reload, and posting the WeChat login action does not.